Where a downloaded track is stored on the device should not depend on each caller knowing its audio format. Today callers must pass a format extension to locate a track's file. A track should be found by its album and track id alone, so the downloader and every reader agree.

Right now `AudioFileUtils.getAudioFile` takes an album id, a track id and an extension, and every caller has to supply the same extension. The album detail test, for example, hardcodes "mp3". If the downloader and any later lookup ever disagree on that string, say because a track is served in another format, the track probably looks missing even though it is on disk. I could keep the parameter and share one constant, or work the extension out from the download URL. Both still spread format knowledge across callers. Dropping the parameter leaves the path defined by the two ids alone.

Every other caller of `getAudioFile` has to be updated too. Files already saved under the old extension-based names still need a look, since they may no longer resolve. In the test I only need to fix the call. It should still show that tapping download on row 1 writes a non-empty file at `getAudioFile(3001, 300101)` and that the DAO then holds album 3001's tracks.